The background service and its broadcast receiver agree on notification actions and preference keys only by repeating the same raw strings in each place, such as "actionPauseService", "actionPlayService" and "actionDontShowNotification". One key is even spelled "muliWaveMode". A typo on either side would quietly break the Pause, Start or "Don't show" buttons, or make a mode preference read as its default, with no compiler error. I want every sender and reader to share one definition of each action and key, so they cannot drift apart. Existing users must keep their saved settings.

Right now BackgroundWatcher picks which sensor listener to register by reading the "normalMode", "muliWaveMode" and "flipCoverMode" booleans from Preferences.preferences. normalMode defaults to true, so the other two matter only once it is stored as false. In showNotification it sets the intent action to "actionPauseService" or "actionPlayService" depending on isPaused, and sets "actionDontShowNotification" on a second intent with request code 1. Receiver then compares i.getAction() against the same literals and also against "android.intent.action.BOOT_COMPLETED", and reads the "enabled" key. Nothing ties the two sides together except that the characters happen to match.

The fix I want is to stop typing these strings more than once. I'll put the three broadcast action names in a Constants class in the common package as ACTION_PAUSE_SERVICE, ACTION_START_SERVICE and ACTION_DONT_SHOW_NOTIFICATION. The preference keys will live on Preferences itself as PREF_NORMAL_MODE, PREF_MULTI_WAVE_MODE, PREF_FLIP_COVER_MODE and PREF_ENABLED, because that class already owns the SharedPreferences and is the natural home for its keys. For boot I'll use the framework's Intent.ACTION_BOOT_COMPLETED instead of a homemade copy. Android resource strings are another option, but actions and keys are not user-facing text, and reading them would need a Context at every call site.

The main risk is compatibility. Users already have the mode settings saved under the old keys, including the misspelled "muliWaveMode". The constant may be named PREF_MULTI_WAVE_MODE, but its value has to stay "muliWaveMode". If I "fix" the spelling, anyone who chose multi-wave mode would silently fall through to no mode listener at all. The same goes for "enabled" and for whatever key savePaused writes. The action strings are less fragile, because PendingIntents are rebuilt every time the notification is shown. Still, I'll keep their values unchanged so an old notification still on screen keeps working. The Start action's constant name differs from its string "actionPlayService", and that is fine as long as the value is the same.

Other places need a look too. The receiver's manifest entries probably list these action names, and because they are strings in XML they won't follow the constants. MainActivity and Preferences probably read or write the same mode and enabled keys, and they should switch to the constants as well. A test should pin the exact constant values to the legacy strings, "muliWaveMode" included. It should also check that each action built in showNotification reaches the matching branch in Receiver.onReceive.